This class, and several others around it, fail to compile. javac rejects some reference casts as inconvertible types: the results of the Preconditions lazy-unwrapping helpers and of CoroutineUtilsKt.withContextSuspend are cast to types their declared return types cannot convert to. The code needs to build cleanly without changing what it does at runtime, so the events data source can be compiled and tested again.

In DefaultLocalEventsDataSource, Preconditions.getValue is called on the Lazy2 eventsDatabase field and on inviteMessageUpdater. Its result is cast straight to EventsDatabaseDataSource or EventInviteMessageUpdater. In the lookup path, the value from withContextSuspend is assigned to result without any cast, and that value is then compared against coroutineSuspended. The compiler probably sees declared return types that these target types cannot be reached from by a direct cast, so it refuses them. At runtime the objects are already the right types, so only the static check is in the way. The least invasive fix is to widen to Object first and then narrow. That keeps the same checkcast at runtime, so a wrong object still throws ClassCastException, and nothing else changes. Retyping the helper methods would be broader and would ripple into every caller, so I'm not doing that.

The same cast error shows up in sibling classes, and each needs the same widening. Some classes also have related compile errors: a throw of ListFactory.noWhenBranchMatched() needs a RuntimeException cast, one constructor has to call super before it assigns fields, and one spill into L$1 needs a JidMapping cast. The test that matters is that the module compiles. Existing behaviour tests should still pass unchanged, including the path where the coroutine suspends and returns coroutineSuspended.